The simulation class in the robot package is being renamed from SimulationPanel to Game. ProgramRunner still refers to it by the old name to reset the pen owner and pen marks, read brightness, and stop the simulation on a cancelled dialog. Those references must use the new name so the project compiles and behaves as before.

ProgramRunner reaches into the simulation class in four places. reset() clears the pen owner id to -1 and wipes the pen-mark flags alongside the robot's free and blocked cells. readValue returns the singleton's brightness for source -56. When the user cancels the short-input or print dialog, the runner calls stopSimulation on the singleton and interrupts itself. All of these go through static members: penOwnerId, penMarks and instance. The class that holds them is now called Game, and other callers such as ProgramCanvas and DiagramBlock switch their imports to app.robot.Game. Every reference here has to follow the rename, or this file will not compile.

I am only swapping the qualifier. I keep the same fields and methods in the same order, so the behaviour does not change. I could add a local alias or a forwarding class under the old name, but that would leave two names for one class, and the rest of the project is moving to the new name outright. I still need to check whether ProgramRunner has its own import of the old class that must change too. A test should cover three things. After reset, the pen owner is -1 and the pen marks are cleared. Source -56 returns the current brightness. Cancelling either dialog stops the simulation and ends the runner thread.